The controller that creates, saves and refreshes projects no longer builds. The shared helpers it depends on have been renamed. The subscription holder that runs one job per task key now has a different method name. The data-layer selector enum also has a new name. Every call site in this controller still uses the old names. I want the controller updated to the new API so the module compiles again. Creating, saving, refreshing and base-capture saving must keep their current behaviour, including the rule that keeps user-capture projects unsaved when captures are disabled.

Right now this controller starts its background work with `subscriptions.launch(...)`, keyed by a `ProjectTask` value. It uses `CREATE_PROJECT` in both branches of the create path, `SAVE_PROJECT` in `saveProject`, `refreshProject` and the `UpdateProjectsTask` path, and `SAVE_BASE_CAPTURE` for the base capture. It picks data layers through `DataLayerManager.Type.PROJECTS` and `DataLayerManager.Type.VERSION`, then casts the results to `ProjectData` and `VersionCache`. Both of those names are now stale. The subscription helper's method is `replaceWith`, and the enum is `DataLayerManager.DataLayerType`, so every one of these call sites fails to resolve.

The cause is a rename in shared code, and nothing here is broken in its logic. So I'm keeping the fix to the identifiers. The `Completable`/`Flowable` chains, the scheduler choices, the hidden-project delete-then-insert ordering, and the `isNewProject` and `environmentType` branching all stay exactly as they are. The one condition I must not disturb is the check that calls `onProjectCreated` with the unsaved copy: projects aren't displayed, and either the environment isn't `USER_CAPTURE` or user captures are disabled. Only the enum name inside it changes.

Some neighbouring files handled their rename differently. They import `AppController as Controller`, so their bodies didn't need to change. I could do the same here, or add a typealias or a deprecated `launch` forwarder on the helper. I don't want to. An aliased method name would hide the new meaning. A forwarder keeps two names alive for one behaviour. The enum is nested, so an import alias doesn't fit it cleanly. Writing the new names at each call site is plain and greppable.

The new method name implies replace semantics. I read that as: starting a job under a key probably disposes whatever is already running under that key. I still need to check that this matches what `launch` did before. It matters here because `SAVE_PROJECT` is shared by three paths. A `refreshProject` call could cancel an in-flight `saveProject`, or an `UpdateProjectsTask` could cancel either one. If `launch` had different semantics, such as ignoring a second start while one is running, this "rename" would quietly change behaviour. In that case I'd have to decide per call site. The two `CREATE_PROJECT` sites are in mutually exclusive branches, so they don't compete within a single call. Repeated calls still would.

Beyond this file, I should search for any remaining `DataLayerManager.Type` or `subscriptions.launch` references elsewhere in the project. I also need to confirm that the `UpdateProjectsTask` argument still matches the parameter type `replaceWith` expects, since it's passed as an object rather than a lambda. The `environments` accessor used for base captures doesn't go through the enum, so it probably needs nothing.

For tests, the build passing is the first gate. Beyond that, I'd pin down four things. A new project reaches `onProjectCreated` with the saved copy, and a hidden one is deleted before insert. A `USER_CAPTURE` project with captures disabled gets the unsaved copy and nothing is written. An unsaved project passed to `saveProject` triggers no work and no error. Two back-to-back `SAVE_PROJECT` starts behave the way the old `launch` did.